Zooming on the tile map display misbehaves in three ways. Asking for a zoom level beyond the allowed range still shifts the map, even though the level itself stays put. Zooming to a bounding box only ever zooms out, so a small area seen from far away is centred but never brought close. With "fit around the current centre", the check treats the screen corner as the centre, so it picks the wrong level. Out-of-range requests, including a state with such a level, should change nothing. Zooming to a box should pick the closest level at which the box fits.

In `TileMapDisplay.setZoomLevel` the requested level is cast to an int and the delta against `viewport.zoomLevel` is worked out. The method then interrupts workers and carries on with no check against `viewport.minZoom` or `viewport.maxZoom`. Something further down probably clamps the level, because the level does not change, but the pivot point `zoomX`/`zoomY` can still move the centre. I want a request outside the range to return at once, before the render is interrupted, so that the centre and the projection stay exactly as they were. I am not yet sure how `setState` handles an out-of-range level. I need to check it and make sure a state at level 30 is ignored in the same way.

`zoomTo` applies the current zoom level, projects both corners, and halves the pixel extent until it fits, counting one level out per halving. The existing comment admits that delta is never positive, so the method can never zoom in. Rather than adding a second loop that doubles the extent, I can measure at `viewport.maxZoom` and count halvings down from there. One loop then gives the closest level that holds the box, whatever the starting level. Once the loop ends I need to make sure the final level comes from maxZoom plus delta, not from the old level. Keeping `oldLevel` should let me tell whether an update is needed.

The fit branch takes `Math.abs(corner.getX()) * 2 - 1` as the demanded width. `projectToScreen` gives coordinates measured from the top-left, so the distance to the centre has to subtract `viewWidth / 2` (and `viewHeight / 2` for y). Without that, a box sitting around the centre looks far wider than it is. The edge cases in the comment stay the same: an extent exactly equal to the view passes the outer test, but the loop does not run.

Tests should check several things. A level of 21, even with a non-zero pivot, and a state at level 30 both leave the level at 11, the same centre object, and the same pixel for a fixed point. A Paris box should land on level 9 with latitude 48.8, both when starting from level 3 and from level 14. A fit-mode box placed a known distance around the Berlin centre at level 14 should settle at 12, keep the centre, and keep the top-left corner on screen.